The presenter contract for the popular-sounds search results screen is named SearchKeyView. That reads like a view interface, and it sits right next to the real view contract, SearchResultPopularSoundView. The contract should carry a presenter name that matches its sibling search-result presenters. That way the fragment, the injection wiring and the provider factory say what they mean.

Today PopularSearchResultPresenter implements an interface called SearchKeyView, and several places refer to it by that name. SearchResultPopularSoundFragment injects its presenter under that type. ApplicationComponent builds it through a searchKeyView() function. In ProviderFactory3, provideSearchPostsWithPremium returns SearchKeyView, and its doc comment leans on that return type to explain why the provider stays separate from provideSearchPosts. The interface has onRefresh and onStart and extends RetryListener and FeedClickListener, so it is clearly a presenter contract. The name is simply misleading, especially beside SearchResultPopularSoundView and peers like SearchResultPresenter and SearchResultUserPresenter.

I'll rename the interface to SearchResultPopularSoundPresenter and update every reference in one go. That covers the implementing class, the fragment's import and lateinit field, the ApplicationComponent factory function and its injection call, and the provider's return type and KDoc. A type alias or a deprecated wrapper would keep the old, confusing name alive, so I'm not adding one. After the rename the provider's return type still differs from provideSearchPosts, so the comment's reasoning still holds. There's no behavioral change. A compile plus the existing fragment-injection tests should be enough, and a quick search for any leftover SearchKeyView references is worth doing.